The UI lambdas validate their receiver arguments by calling the opaque helper `k3.i_2.e`, whose meaning is unclear to readers. I want these null checks to use the standard Kotlin runtime call instead. The behaviour should stay the same, and the code should become readable and consistent across the UI package.

Today `LoadingButtonLambda.invoke` casts its three arguments and then calls `k3.i_2.e(columnScope, "$this$Button")` before the skip test `(changed & 17) == 16 && composer.B()`. Other classes in the package use the same helper with receiver names like "$this$Canvas" and "$this$OutlinedButton". Some of them also call `k3.i_2.a` for equality. Judging by how the helpers are used, `e` is probably a parameter null check and `a` a null-aware equality test. The short name hides that, so I am switching to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. This means adding that import in each file. The receiver-name strings stay exactly as they are, so any failure still names the expected scope.

I am not changing the skip logic or the ordering. The check still runs before `isBusy()` is read. Whether `k3.i_2` itself can be dropped still needs a look, because other files may still call it. A test should confirm that a null receiver still throws and mentions "$this$Button", and that flags 16 or 18 with a true `composer.B()` still return after `composer.P()` without reading `isBusy()`.